The UI toolkit's APIs for dialogs, action groups and Swing schedulers are being renamed project-wide: dialog results, action group building (titled sections, separators, items) and the event-thread scheduler now go by new names. GroupedTreePanel still uses the old names, so it no longer compiles against the toolkit. It needs to move onto the new names with its behaviour unchanged. The same popup menu, the same column-configuration dialog flow, and session refreshes delivered on the event dispatch thread.

GroupedTreePanel touches the toolkit in three places. The "Configure columns and grouping..." button checks the result of the column-config dialog with isAccepted(). The tree table's popup menu is built with ActionGroup.addItem, using a TitledGroup for the "View in" header and ActionGroup.SEPARATOR between blocks. The session subscription refreshes through observeOn(Schedulers.ui()). All three are old spellings that the renamed toolkit drops, and other callers such as FlameGraphView and SnapshotsPanel are moving the same way.

The mapping is direct. isAccepted becomes isConfirmed, which SnapshotsPanel's rename dialog also uses on the showDialog result. The "View in" title becomes addSection("View in"). ActionGroup implements that as a disabled Separator that carries the title, so the header still shows above the three view actions without being clickable. Each SEPARATOR becomes addSeparator(), and addItem becomes add. I keep the item order exactly as it is: view actions, the cell-value loader, the two export actions, then Save. The scheduler becomes Schedulers.edt(), which FlameGraphView also uses for its updates. refresh() touches Swing state, so it must stay on the EDT. I assume edt() runs on the same thread ui() did, and that still needs a check.

I'm not restructuring anything, and the order of d.applyTo and the rest of the dialog flow stays as it is. Callers I can't see, such as cellValues.createLoader, probably still return an ActionItem, but that needs a look. A test should pin down the popup's item sequence, including where the titled section and separators fall, that cancelling the dialog leaves columnState untouched, and that refresh runs on the EDT.